Date and string helpers are spread across several overlapping utility classes in the shared util package. DateUtil covers date parsing and formatting, and PathSplitter holds a string-encoding check that is not really about paths. Callers in the backup, restore and decrypt-listing code reach for whichever name they know, so the same job has two homes. Each of these jobs should have one obvious home, and every caller should use it. Behaviour must not change: backup-date listing, start-time parsing and path encoding must work exactly as before.

In DecryptListCmd, the backup-entry loop calls DateUtil.parse with the pattern "yyyy-MM-dd-HH-mm-ss". It keeps an entry only when the result is non-null, then cuts the string to its first 10 characters. Further down, the loop over BackupFile objects asks PathSplitter.needsEncoding about the full path and about the Exchange mail from, to and subject fields. When it says yes for the path, it runs encodePath. I am moving these calls to DateFormatter.parse and StringUtil.needsEncoding. That way date handling sits in one class and the encoding check sits with the other string helpers, not in a class named after path splitting.

I could leave the old classes as thin wrappers that delegate to the new ones. I would rather not, because that keeps two names for the same thing, and the confusion is the whole problem. So every caller moves over. That includes the start-time parsing in the Oracle, VMware, system-state and Windows system backup classes, the date formatting in RestoreFilesCmd and CustomFieldsConfig, and the file-system calls in BackupSetBasic, which move from FileNameUtil to FileOps. Other callers probably exist, and a project-wide search for the old names needs to come back empty.

The main risk is a small difference in behaviour. The new parse has to return null, not throw, for an unparseable entry, because both the date-list filter and the current-time fallbacks rely on that. needsEncoding has to accept a null string, since the mail fields are often unset. A test should check two things. First, a mix of valid, invalid and same-day timestamps gives one entry per distinct yyyy-MM-dd date, with invalid entries dropped. Second, a path that needs encoding still goes through encodePath. The mail-field branches look odd: the subject is written into the from field, and no value is encoded. That is unrelated to this rename and needs its own look.